The yin-yang crate animation does not build. When it starts, it schedules three helper tasks by names that nothing in the source defines. That breaks the whole module, and the animation cannot give rewards, show its effects to nearby players, or end and release the crate location. I want those steps defined as readable tasks inside the animation class with names that say what they do. Behaviour should stay as players know it: rewards are handed out and announced, effects are shown to players in range, and after the usual delay the items and effects are cleared and the crate is marked used.

Right now the animation's constructor builds its effects and then schedules three runnables: YinYangAnimation$5 once, YinYangAnimation$2 every tick, and YinYangAnimation$1 once with the crate and player. The names are unclear and none of these classes exists as source, so the file cannot compile. The other animation classes (reveal, quick, meteor shower) have the same kind of references, and I plan to give them the same treatment, so one consistent pattern across them matters.

I will define each step as a static nested BukkitRunnable that holds a reference to the animation instead of relying on anonymous classes. The steps touch package-private fields such as stopped, running, items, players, effects, rewards, viewer, displayLocation and location, so a nested class in the same file fits. The names will follow the job: GiveRewards, ShowEffects, and EndTimer. EndTimer schedules two delayed children, RemoveItems and FinishOpening, both at 400 ticks. I considered one combined end task. Keeping removal and bookkeeping as two separate runnables keeps the two concerns apart, and the reveal animation uses the same split.

GiveRewards calls give on each reward at displayLocation for the viewer, then announces the rewards through Utils.announceRewards. ShowEffects cancels itself as soon as stopped or running is set. Otherwise, on each tick it shows every effect to online players who are the display target or within range of the location. It only does this the first time a player is added to players, so nobody gets the effects twice.

RemoveItems sets stopped, removes the dropped items, and marks the yin, yang, center and side effects as updating. It must treat extraEffect as optional, because the constructor creates it only in some cases, so it needs a null check. It then calls reset and finish. FinishOpening does the bookkeeping. If the opener's active locations include this location, it adds the location to their used locations, creating the set if they have none yet. It decrements MonthlyCrate.runningAnimations. For certain crate types it puts the location back into the crate's locations. Those types are compared against a static string table whose contents I leave as they are. It decrements the player's open count only when an entry exists and is non-zero, so the count never goes negative. Through PlayerData it clears the player's location flag, and resets the data unless reroll is enabled. Finally, every player who watched and had this location active gets it marked as used as well.

New imports are needed for Arrays, Consumer, Bukkit, BukkitRunnable and PlayerData. The constructor will refer to the new classes, keeping the same schedule as before: GiveRewards and EndTimer run once, and ShowEffects runs at a period of 1 tick. Whether the other files' new nested classes build together should probably be checked in the same pass.

A test should pin down the following. Rewards are given once. Effects reach each in-range player exactly once and stop after the end. After 400 ticks the items are gone, and a null extraEffect causes no failure. runningAnimations drops by one. The open count never goes below zero. Used locations are recorded for the opener and for watching players who had the location active. Player data is reset only when reroll is disabled.